Chat input actions still use the older auth view model type and the old event posting route. The rest of the chat code now uses the user view model and sends events through the analytics channel registry's default channel. This callback should do the same, so its auto-login and bottom "more" button click event behave consistently with everything else.

ChatInputActionCallback casts its slot to AuthViewModel before launching AutoLoginTask in viewModelScope. AutoLoginTask's constructor is moving to take a UserViewModel, so this cast has to become UserViewModel or the launch won't type-check. The import changes with it. For the bottom "more" button, the callback posts OnBottomMoreBtnClick through Router.post before it touches the panel state. Other call sites are moving the same kind of event to app.analytics.ChannelRegistry.sendDefault, so I'll route this one there too, fully qualified like the others.

The ordering comment says the event goes out before any panel change, so I keep the send in the same spot. That way it still fires in every panel state. The import of EventTracker from app.analytics stays as is. Whether Router is still used elsewhere in this file needs a look before I drop its import.

A test should check two things. First, a click emits OnBottomMoreBtnClick with the botId on the default channel for each panel type. Second, the auto-login path accepts a UserViewModel.